The binding classes inflate their layouts by hardcoded numeric resource IDs. These numbers break silently whenever resources are renumbered, and the caller's cast then fails at runtime. Each binding should refer to its layout by name, so that it stays correct across builds and is readable.

PaymentOptionsBinding2.inflate passes the literal 2131558545 to ViewDataBinding.inflateInternal. The comment right above it warns that this id must match the layout the fields describe, or the returned binding has another type and the cast fails. A raw integer can't keep that promise, because resource ids are assigned at build time and can shift whenever layouts are added or removed. Nothing ties the number to the layout it is meant to name. The same problem repeats across the other binding classes, each with its own literal.

The fix is to import com.misano.leannutri.R and pass R.layout.fragment_payments_bottom_sheet. I'm not updating the numbers to new values, because they would go stale the same way. With the symbolic reference, the compiler resolves the current id and a missing layout fails the build.

I need to confirm that each chosen layout name really matches the fields its binding declares. In this class that means the shimmer, card, Lottie and RecyclerView views. A test should inflate each binding and check that it returns the expected type without a cast failure.